The first top-up dialog's WebView loads plain HTTP images, scripts and other resources even when the activity page itself is served over HTTPS. The embedded page should only pull resources over the same scheme, so HTTP sub-resources on an HTTPS page are blocked.

In `initWeb`, `FirstTopUpDialog` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. With that setting, an HTTPS page opened from `activityUrl` can load any HTTP sub-resource without restriction. I want the strictest setting, `MIXED_CONTENT_NEVER_ALLOW`, so the page only gets what it requests over HTTPS. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some HTTP content through, depending on the WebView version, which makes the outcome hard to predict.

This is a one-line change to the settings call, and the other settings stay as they are: JavaScript on, `LOAD_DEFAULT` caching. `setJavaScriptEnabled` is called twice, which does no harm, so I'm leaving it. The main edge case is activity pages that still link `http://` assets. Those assets will now fail to load silently, so the pages behind `activityUrl` need checking. A test should call `initWeb` and assert that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.